The privacy settings dialog still calls the Hyphenate IM SDK directly. It uses the Hyphenate client, its push-config type and its exception type to read push configs, to fetch them from the server, and to turn offline push on or off. The rest of the app is moving its IM calls onto a single adapter layer. Until this dialog moves as well, the app stays tied to the vendor SDK in one more place. The dialog should read and change push settings through the adapter, and users should see no change in behaviour: same switch state, same retry on a failed load, same error toast.

Right now the dialog gets the push configs in two ways. When it sets up the row, it reads the cached configs with `EMClient.getInstance().pushManager().getPushConfigs()`. If that comes back null, it calls `loadPushConfigs()`, which runs `getPushConfigsFromServer()` off the main thread. On success it posts to the UI thread and sets `switchClosePush` from `isNoDisturbOn()`. A `HyphenateException` is caught, and `pushConfigs` stays as it was, so a later tap on the row retries if it is still null. In the click handler, a checked switch means do-not-disturb is on. The handler then sets `setPushEnabled(true)` in user settings and calls `enableOfflinePush()`. Otherwise it sets push disabled and calls `disableOfflinePush(0, 24)`. The switch only flips after the SDK call returns normally. On an exception the switch keeps its state and a toast is shown.

The only problem is the dependency. The file imports `com.hyphenate.chat.EMClient`, `EMPushConfigs` and `com.hyphenate.exceptions.HyphenateException`. The same swap is happening across the project: group details, private chat and summon detail now import `com.imadapter.chat.AdapterClient`, `AdapterMessage`, `AdapterException` and similar. This file needs to match them so the vendor imports can go away everywhere.

I keep the change to a mechanical rename of types and entry points. I use `AdapterClient.getInstance().pushManager()` with the same method names, `AdapterPushConfigs` for the field, and `AdapterException` in both catch blocks. I could wrap push handling in a small helper or move it into the presenter. That would change structure in a move that should only be a substitution, and it would be harder to review next to the other files. The control flow, the `(0, 24)` arguments and the UI-thread posting all stay exactly as they are.

The edge cases matter mostly in the catch blocks. They only work if the adapter's push manager methods throw `AdapterException` where the Hyphenate ones threw `HyphenateException`. If the adapter declares a different checked type, this won't compile. If it throws an unchecked type, the toast path and the retry-on-null behaviour would quietly stop working. I still need to confirm in the adapter module that `getPushConfigsFromServer`, `enableOfflinePush` and `disableOfflinePush` declare that exception. I also need to confirm that `AdapterPushConfigs` exposes `isNoDisturbOn()`, and that `getPushConfigs()` can still return null before the first fetch. The dialog depends on that to trigger the load.

Other files need the same swap, and the build files probably have to depend on the adapter module. A test should check three things. First, a null cached config triggers exactly one server fetch, and a failed fetch leaves `pushConfigs` null so the next tap fetches again. Second, the switch flips only when the enable or disable call returns normally. Third, an `AdapterException` leaves the switch unchanged and shows the toast. It should also check that `setPushEnabled` gets true when disabling do-not-disturb and false when enabling it.